When an API call fails because the session has expired, the customer list screen (and many other screens with the same "Session Expired !" handling) calls an unclearly named method on FirebaseAuth where it should be signing the Firebase user out. The expired-session path should reliably end the Firebase session, clear the stored user and open the login screen, so nobody stays half-logged-in.

In CustomerListActivity the expired-session handling appears in three places. Two of them sit in response handlers: they parse the error body with ApiErrorHandler, show the "msg" toast and hide the progress dialog. The third hides the progress bar, hides recycleAgentList and shows llEmpty. All three then call FirebaseAuth.getInstance().b(), set prefrences.setUserData(null), show "Session Expired !" and start LoginActivity. What b() does is unclear, and it is probably not part of the FirebaseAuth API the project compiles against. That leaves it uncertain whether the Firebase user is actually signed out. The plain intent here is sign-out, so each call should be FirebaseAuth.getInstance().signOut().

The same block is copied into many other screens: TimeWebviewFragment, SelectFriendActivity, ChatUserFragment, ConfirmPaymentActivity, FilterResultActivity, DataChooser, SettingsFragment and more. All of them need the same replacement, and I should search the project for any remaining getInstance().b() calls. The repetition suggests pulling this into one shared logout helper. But the copies differ in context (mContext, getContext(), BaseActivity.prefrences, fragments versus activities), so I am doing a one-line replacement in each place and leaving control flow and ordering alone. A test should check that after an unsuccessful response in these paths, FirebaseAuth's current user is null, the stored user data is cleared, and LoginActivity is launched.